In the multi-step driver certification flow, pressing "下一步" on step four (vehicle details) opens step five without saving anything the driver typed: plate number, road transport certificate, VIN, owner, weights, dimensions, axle count and so on. The entries are lost. The step's entries should be saved when the driver moves on, as the other steps now do, so that they show again when the step is reopened.

Right now the R.id.but case in DriverFourActivity only starts DriverFiveActivity for request 3336. It never reads the EditTexts and TextViews back into the fields that submit() sends. onActivityResult only handles ZHENG_CODE, so nothing returned for 3336 feeds anything back into this step either. The fix is to copy each input into the field submit() uses: chepaiNum into licenseNumber, daolu, txtDaoluJingji, xingshiCode, txtFazhengjiguan, txtCarVin, txtShiyongxingzhi, txtSuoyouren, the three weight views, the three size views and tvChezhou. Then I call submit() and still open step five. Steps two and three get the same treatment, and step one gets a submit() call after toDown(). I keep it in the click handler instead of adding text watchers because the pattern then stays the same across the steps.

The other route, relying on onActivityResult, does nothing because 3336 is ignored there. One thing still needs a look: whether submit() finishes the activity or validates required fields in a way that blocks moving on. A test should walk through all five steps from the personal tab, type values and check that the saved driver_info record holds them. It should also check that reopening a step shows them again.